The culture news screen has two channels, chosen with radio buttons, and it is unreliable. Selecting the second channel does not reliably load its news into the list, and may fail outright. Pull-to-refresh and scrolling for more pages can also crash with an error saying the adapter's contents changed without the ListView being notified. What is wanted is simple: whichever channel is checked, its news appears in the list, pages add to it as the user scrolls, refreshing starts again from page 1, and tapping an item opens the article. None of this should crash.

When the channels arrive, showPosition becomes 0 or 1 to match the checked radio button. The LOAD_PROGRESS handler then finds the PullToRefreshListView inside listViews.get(showPosition), so it uses the same index for the button and for the page. The list data is filled in the GetNewsListTask background method: when the error code is 0, it appends the new page to newsDetailModelList. refreshList clears newsDetailModelList and starts getNewsList without telling mNewsAdapter.

There are two separate faults. First, the page lookup probably assumes listViews holds one page per channel. There is really only one page holding the list, so showPosition 1 either goes past the end or finds the wrong view. Second, the background thread changes the list the adapter is attached to, and refreshList clears it silently. ListView checks that the adapter count matches what it was last told, so either change can make it throw on the next layout.

I could add a second page to listViews so the index works. But both channels use the same list and adapter, and only the channel id differs. So I'll always look in page 0 and narrow the field comment: showPosition now only picks the checked radio button. For the data, I'll move the addAll into onPostExecute, guarded by "0".equals(result), before the feedback code is worked out. That keeps the NO_DATA check, which uses the list being empty, consistent with what was just added. I also prefer this to posting from doInBackground, because onPostExecute already runs on the UI thread. An empty result (null model, reported as NETWORK_FAILED) or a non-zero code leaves the list untouched. In refreshList I'll call notifyDataSetChanged right after the clear, so the ListView never sees a count it wasn't told about. loadData also clears before page 1, and that path still needs a look for the same missing notify.

A test should open the news tab and show the channels. It should select the second channel and check that its rows appear. It should scroll to load later pages and check the row count grows. It should pull to refresh and check the list is back to page 1, then tap a row and check an article opens. There should be no adapter-notification exception anywhere along the way.